Several projectile effects animate in the wrong order, and the renderer's calls into the tween, collection and batch libraries use short, unclear member names such as `b`, `a`, `c` and `e` instead of the libraries' real API. The Understudy projectile should fade first and only then mark itself dead. Medusa's projectile should grow and fade in, then shrink and fade out. Both currently run their steps at the same moment. The code should read and behave against the real library API, and multi-step effects should play in the order their comments describe.

The renderable builds its effects through the Universal Tween Engine and libGDX types, but many calls go through members whose names are unclear. `sortedRenderables.b` and `.a( i )` are used as a size and an indexed getter. `particleEffects.c( effect, true )` removes by identity. `getPolyBatch().e()` runs just before a scissor change and just before `glDisable( 3089 )`. `Tween.b( scale, 4, d ).a( x, y )` builds a scale tween, and `getTweenManager().a( timeline )` registers a timeline. Reading these against the real classes, they map to `Array.size` and `get`, `Array.removeValue`, the batch's `flush`, `Tween.from(...).target(...)` and `TweenManager.add`. I want the code to say that directly, so a reader doesn't have to guess.

The behavioural problem is in how the timelines are built, and the comments point it out. For UNDERSTUDY_0, the comment says the tween flips `isAlive` back to false once it finishes. The timeline, though, is made with `createParallel`, so the `Tween.call` callback runs together with the 0.15 s alpha tween. The flag therefore clears right away, and the renderable can be dropped before the fade plays. Making it a sequence puts the callback after the fade. MEDUSA_3 is built the wrong way round: it is an outer parallel holding two inner sequences. That chains each alpha step after its scale step, and it starts the fade-out group alongside the grow-in group. The delays 0.25 and 0.45 only make sense relative to a group start, with scale and alpha moving together inside each group. So the outer timeline should be a sequence and the two inner groups parallel. The same inversion shows up in the Gold Colossus jump, the smoke slide-ins and the hero button fade elsewhere, and the jump and fade comments ("rise, pause, then land", "fade out over 1.25 s, then back in") point the same way. I'm fixing it consistently across those files, not only here.

I could keep the timeline shape and try to fix ordering with explicit delays on each child. That would be fragile, and it would hide the intent. Swapping the builder calls states the intended structure directly and leaves the timings as they are.

For the scale pops on the neighbouring cases and the crimson witch wraiths, I read the unclear `Tween.b(...).a(...)` as `from` plus `target`. The scale then animates from 0 (or 0.4) up to the current value over 0.5 s or 0.8 s, which is how a spawn pop should look. This needs a look in-game to confirm the direction is right. The flush calls matter because the scissor region only applies to geometry drawn after it is set. Flushing before enabling the scissor keeps earlier sprites from being clipped, and flushing before disabling it makes sure the clipped sprites are actually drawn.

In the rotation loop near the bottom, I switch the element access to `get( i )`. The loop bound there still needs a look to make sure it uses the same size accessor as the disposal loop. Companion files such as RepresentationManager, AttackScreen and GoldColossusJump get the same renames: `put`/`get` on maps, `push`/`ease`/`end` on timelines, the Table cell layout calls, and `add` on vectors. That keeps the whole build on one consistent API.

A test should check the effects' timing. For UNDERSTUDY_0, `isAlive` should still be true after roughly 0.1 s of updates and false only after the 0.15 s tween completes. For MEDUSA_3, alpha should reach 1 during the first group, and the fade-out tweens should not start before that group ends. Removing a particle effect should take it out of the array and dispose it.